The create and update endpoints in DataViewFilterController still cast whatever the DataViewFilterEntity service returns back to DataViewFilterEntity. The cast adds noise, and it pushes a type mismatch to a runtime ClassCastException instead of a compile error. Both endpoints should take the service result directly as a DataViewFilterEntity, with no change to their responses.

Right now both handlers call dataViewFilterEntityService.create(dataViewFilterEntity, false) and dataViewFilterEntityService.update(dataViewFilterEntity) and cast the result explicitly to DataViewFilterEntity. I expect the service interface now declares DataViewFilterEntity as the return type of both methods, probably through generics or a narrowed signature, so the casts are redundant. I still need to confirm that against the service declaration, because if either method returns a wider type, dropping the cast will not compile. The compiler will catch that, which is exactly the compile-time checking the cast was hiding. I am only removing the casts. The try/catch, the LOGGER.error call and buildHttpResultW stay as they are.

The comment above the create call still says the result is cast back and that a mismatch fails with ClassCastException. Without the cast that description no longer holds, so the comment needs a look. For tests, it is enough that the project compiles and that create and update still return the saved entity in the HTTP result.